The settings screen crashes or is fragile whenever the rows for the nullable option, camera colour and privacy policy are not RelativeLayouts, for example after a layout redesign that swaps the container type. The click handlers for these rows should keep working no matter which view type the layout uses.

Right now the fragment looks up nullableRl, cameraColor and privacyPolicyRL and casts each result to RelativeLayout before calling setOnClickListener. That cast adds nothing, because setOnClickListener is defined on View. It only ties the code to the container type in the XML. If any of those rows becomes a LinearLayout, ConstraintLayout or similar, the cast throws a ClassCastException while the view is being set up. The row ids and the listeners (SettingsRowClickListener with 0 and 1, ActionClickListener with 7) stay exactly as they are.

I am dropping the casts and calling setOnClickListener straight on the result of findViewById, which returns a View. I considered casting to a broader type such as ViewGroup, but that still assumes something about the layout for no gain. With the casts gone, the RelativeLayout import is unused, so it goes too. The layout files that change alongside this probably alter these row containers, and I still need to check that each id exists in every configuration. Otherwise findViewById returns null and the call fails. A test should inflate the fragment and perform a click on each of the three rows to confirm its listener fires.